The quantity stepper's minus and plus handlers in BJQXFormActivity, and the same handlers in BMHLFormActivity, read the quantity field by boxing it into an Integer and then unboxing it straight away into an int. Read the field directly as a primitive int instead. Behaviour must stay exactly as it is.

Today the iv_less and iv_add cases trim the quantity text. An empty field is treated as 0. Otherwise the text goes through Integer.valueOf, and the result is auto-unboxed into an int. Minus only decrements when the quantity is above 1. Plus adds 1 and calls setText, which fires the text watcher that recomputes the amount. Integer.parseInt returns the primitive directly and throws the same NumberFormatException as Integer.valueOf on non-numeric or overflowing text, so switching to it changes nothing observable. A wider cleanup of the parsing, such as a shared helper or catching bad input, would change behaviour, so I'm keeping the edit to the call itself.

BMHLFormActivity has the same two handlers, so I'm changing it the same way. Other form activities probably repeat this pattern and are worth a look. A test should pin down the existing behaviour. An empty field plus one gives 1. A field at 1 stays at 1 on minus. A field at 5 gives 4 on minus and 6 on plus.